Some callers hand an IdScanEntity over packed in an argument array, together with two integer keys and a hash, instead of calling its members directly. Right now the entity has no static entry point they can use this way, so they cannot read its ID type. Please add one that returns idType when the two keys sum to 1 and fails clearly for any other sum.

Right now IdScanEntity's companion holds the encrypted-label helpers, decryptChars among them, plus some tables and keys. Nothing there takes an argument array, so code that sends calls through such arrays cannot get at idType. Elsewhere the repository is also picking up a matching companion entry for saveIdScanResponse, so this entity needs the same shape: a static method taking args, first, second and hash. Marking it @JvmStatic lets Java-side callers reach it without going through Companion. I take args[0] as the entity and switch on first + second. A sum of 1 returns entity.idType.

Any other sum throws an IllegalArgumentException that names the sum, rather than quietly returning null, so a wrong pairing is obvious. The hash goes unused for now. A cast failure on args[0] will surface as a ClassCastException. Tests should cover the sum-1 path, for example 0 and 1 or 1 and 0, both returning idType including a null one. They should also check that another sum throws.